The home screen crashes while it is being built whenever the user-summary lookup fails, because the result is force-cast to a success. A failed lookup should behave like a missing summary, so the screen still loads and shows what it can.

In HomeViewModel's initialisation, observedUser already uses a safe cast, so a failed observeUser result just leaves it null. userSummary does not. It hard-casts the getUserSummary.executeNow result to Result.Success<UserSummary?>, so any error result throws a ClassCastException during construction and takes the screen down. The code already treats a null summary as a normal case, and the selectCourse path in MyCourseViewModel probably already reads the summary with a safe cast. So the consistent fix is to use as? with ?.data here too, which folds failure into the existing null path. Rethrowing or logging would keep the crash or add a separate branch that nothing downstream expects.

The initialisation order does not change. The early uiState setup must still stay above the other state updates, because they rely on uiState.value?.copy. Whatever reads userSummary later, such as the showBuyNow logic, probably needs a look to confirm that null gives a sensible default. A test should build the view model with getUserSummary returning an error. It should check that construction does not throw and that the state matches the null-summary case.